The journal logging calls in BaseContext identify their messages with bare integers such as 1 and 2. This makes it hard to tell which catalogue entry each call refers to. The calls should refer to those messages by readable names, as the transactional context code is being changed to do, while the logged output stays exactly as it is.

BaseContext logs through JournalLogger in three places. When it builds the connection it calls logDebugPlus with the logged URI. When it catches MalformedURLException it calls logError and then throws ServiceException. A later catch-all calls logDebugPlus with e.getMessage(). Every call passes facility 36 and a message id of 1 or 2 written as a literal. In the debug calls the leading 1 is probably a level rather than a message id, so I keep it as it is and replace only the id argument. Message id 2 is used by both the error log and the later debug log, and both should point to the same named entry.

The named ids need to exist with the same numeric values somewhere BaseContext can reach, probably in a shared message-key holder. Where they live, and whether they already exist, still needs a check. The transactional context code is moving to the same style. A test should confirm that each call still emits facility 36 with ids 1 and 2, so the catalogue lookup does not change.